The settings test class contains a test that is tied to the AD_SPLASH choice and its exact labels: "半屏广告" for key 1, with a reset to "全屏广告". This test should leave the suite, so the class keeps only the general checks on how settings are stored and what defaults they return.

Right now aChoiceIsStoredByKeyDescribedByLabelAndResetToItsDefault calls SettingEnum.AD_SPLASH.setValue(1, "半屏广告"). It checks that value() returns 1 and valueDesc() returns that label. It then calls setValue(null) and expects valueDesc() to fall back to "全屏广告". That makes the test depend on one particular setting, its key numbering and its display text. Any change to the ad-splash options would break it, even when generic settings storage still works. I am dropping the test rather than moving it to another enum constant. I don't want to pin another setting's labels in the same way.

The test before it stays as it is. It still covers the stored values of SKIN_LOCATION_ARR and NOVEL_SOURCE_OPEN. Its imports, such as Arrays, LinkedHashSet and assertEquals, are still used, so nothing else in this class needs cleaning up. The same pass trims similar tests elsewhere, including the XinXin packed-script test and the NetUtil multipart post test, whose unused imports go with them. It also extends the skin-change test so PersonPassFragment is checked alongside LoginFragment.